Much of the app can't build against the session context. Callers throughout the app now use the HEM-prefixed usage, weather and bill-comparison types and CMAShortAccount. They also read account and session state under names the session context doesn't answer: getCurrentAccount, isPrepayAccount, isAccountC, isEnrolledInPaperless, hasPaymentRules, getEnvironment, storeTokens, findToken and others.

The session context should accept and return the renamed types. It should answer every one of those calls from the state it already holds, so screens, analytics events and request bodies get the values they expect.

Today the session context holds the current `Account`, which defaults to an empty built instance. It also holds the short account list, the payment accounts, the session `OAuthToken`, and four HEM payloads typed as `BillingUsage`, `DailyWeatherIntervals`, `HemBillComparison` and `RawIntervalUsage`. The account list is typed `List<CmaShortAccount>`. Those types now live under HEM-prefixed names and `CMAShortAccount`, so the imports, fields, setters and getters have to move to the new names. Other code that passes these payloads in or reads them back still needs a check that it uses the same names.

The bigger gap is the calls. Callers ask for the account as `getCurrentAccount`, `getSelectedAccount` and `getAccountK`. They ask for individual flags under names like `isAccountFlagX`, `isTitleAccount`, `isNoAmountAccount`, `isPayBillFlow`, `getAnalyticsAccountType`, `isAccountC`, `isAccountFlagR`, `isIBill` and `isCppAccount`. They ask for derived facts such as `hasStatements`, `isExtendedOverview`, `isHeaderShown` and `hasPaymentRules`. None of these exist.

I could rename every caller to the existing accessors. That spreads the change across many files. It also loses the meaning the caller names carry, which the analytics events rely on: several of them report "isPrepay", and flag C reports "isDNP". So I'll add thin readers that delegate to state the class already has:
- the prepay-related names read `account.getPrepay()`, and flag C reads `getIsDNP()`;
- `isIBill` reads the in-house paperless flag;
- the SCB-based readers go through the existing `isScbAccount()`;
- `isHeaderShown` reads `getAmi()`.

A short comment on several readers will record what they stand for. Nothing new gets stored.

A few readers touch session rather than account state. `getUserId` returns the consumer id and `getCustomerId` returns the session token value, in the order `PaperlessTermsBody` sends them. `storeTokens` goes through the existing `setSessionToken`, so whatever that setter already does still happens, and `findToken` returns the stored token. `getBuildInfo` exposes the `BuildConfigWrapper` already held. `getEnvironment` wraps its gateway URL in a small nested `Environment` object with a `getBaseUrl` reader. The wrapper now returns a fixed local server URL, and the API module builds its Retrofit base URL from the same gateway URL. That gives callers asking for the environment the same base the network layer uses.

On edge cases: `account` starts as an empty built instance, so every account-backed reader returns the proto defaults rather than throwing before any account is loaded. `hasPaymentRules` tests `paymentAccounts != null`, so it is false until `setPaymentSettings` has stored the list. An empty list counts as having rules, which I should keep in mind. `getAccountAddress` returns the `PrimaryCustName` message, so callers expecting a street address need a look. `getEnvironment` builds a new object each call, which is fine since it only carries a string. It assumes `buildConfigWrapper` is set, and I'll confirm how that field is initialised.

Tests should pin down several things:
- each prepay-named reader flips together with `setPrepay` on the account;
- `isAccountC` follows `isDNP`;
- `hasStatements` and `isExtendedOverview` are opposites driven by the SCB check;
- `hasPaymentRules` goes from false to true once payment accounts are set;
- `storeTokens` followed by `findToken` returns the same token;
- `getCustomerId` equals the session token value;
- `getEnvironment().getBaseUrl()` equals the wrapper's gateway URL;
- each renamed HEM payload set through its setter comes back unchanged from its getter.